After I drag a dock item onto the delete target, the next drag onto the dock goes wrong. For example, a 2x2 widget dragged from home into the emptied slot can be handled as if it were the deleted item. Every drop, including a drop on the delete target, should leave the dock screens ready to judge the next drag by its own item.

In the drop handler, a drop onto the garbage target returns early with the result of `listener.onScreenItemDeleted(id)`. It skips the dock and, with it, the loop that calls `resetDraggingInitialized()` on every `DockScreenFragment`. Only drops that reach the bottom of the method clear that state. After a delete, the dock screens probably still hold the dragging setup of the item that was just deleted. So when the next drag starts, they do not set themselves up again for the new item, and a widget too large for a dock slot can be judged wrongly.

I'll move the reset loop up so it runs right after the early check and before the branch that can return for the garbage target. That way every path clears it. Repeating the loop inside the delete branch would also work, but a second copy is easy to let drift. The comment on the early return has to change, since it no longer skips the reset. A test should delete a dock item on the trash target, then drag a 2x2 widget from home onto the emptied slot, and check that the widget stays at its home position with size 2x2.